Several field and method names in the second game screen and the jumper no longer say what they hold, and that makes the slide and tip code hard to follow. The flag set when the player presses down to slide is named as if it were a speed boost. The per-tip pending flags, the tip text id and height, and the intro page text id all carry names about menus, levels or countdowns. I want these renamed to describe what they really do, across the game code and the tests, with gameplay and screen behaviour left exactly as it is.

The static flag in GameScreen2 called boostLatched is set in the key handler for case 24, but only when playerMode is 1, stage.state is 1 and no touch is held. That same branch puts the runner into state 5. In the jumper, the flag keeps the normal landing branches for the top and bottom platform from running, and it blocks the falling branch too. It is cleared when the runner stops in state 0, when it drops into state 4, and in the path that resets it to state 1. RunTest presses DOWN, waits for state 5, then waits for state 1 with the flag clear. So this is a slide latch, not a boost, and the name sends readers the wrong way.

The other GameScreen2 names have the same problem. levelDone is sized by sideCount and filled with true in a loop, which means it marks tips still pending, not levels done. layoutMenuLabel picks a text id from Game.tipIndex and works out a height from the scroll text, so labelId and menuHeight are really the tip's text id and height. countdownId is the text id of an intro page; IntroTest checks it is 86 on the second cutscene page. I also want to look at what hintSprite is used for, since the plan is to call it lockImage.

I am doing a plain rename and not folding the latch into the runner's state. The flag is shared between the key handler and the jumper's update, and merging it would change timing, which this work should not touch. Every read and write has to change together. That means the Jumper checks and clears, the reset that clears both latches, the touch-held check, the case 24 handler, the single caller of layoutMenuLabel, and both tests. Other files that use these public fields probably exist, so I will search the project for each old name before finishing.

No condition, value or order changes here, so behaviour should stay the same. The tests should show that. RunTest must still see state 5 after DOWN and then a return to state 1 with the renamed latch clear. IntroTest must still read 86 from the renamed intro text id. Both should pass with no changes beyond the names.